ShellTest has its own private helper for counting log lines under a tag that contain some text. Other Robolectric tests, such as DetailBookActivityTest, query ShadowLog inline for the same thing. Log-counting in tests should live in one shared place so every test checks logs the same way.

Right now ShellTest defines a private static logged(tag, part). It streams ShadowLog.getLogsForTag(tag), keeps entries whose msg contains the part, and returns the count. DetailBookActivityTest's answered(status) does nearly the same thing inline with anyMatch on the "TestUp" tag. TestSupport already holds waitUntil, which both tests import statically, so it is the natural home. I'm moving logged there as a public static method with the same signature and body, rather than making each test keep its own copy or adding a new helper class.

In ShellTest I'll replace the local method with a static import from TestSupport and drop the now-unused ShadowLog import. The existing callers should keep compiling unchanged. DetailBookActivityTest can express answered as waitUntil(() -> logged("TestUp", "code=" + status) > 0). That should match the same entries as anyMatch, since a count above zero means at least one line matched. No new test is needed: the existing assertions that use logged already cover it.